Several UI tests bring up follow-on screens straight from the started intent: the pickers, the forward and member pickers, the prompt, the PIN screen and the share screen. Each does its own bare Robolectric setup, unlike the screens the test base opens itself. These activities should be brought up in one shared way, so that every test treats them the same and class runs behave like single-test runs.

Today each of these tests calls Robolectric.buildActivity with the captured intent, then setup().get(), and keeps the activity. That only drives the lifecycle to resumed. Nothing in the test base learns the activity exists. SettingsTest already goes through a base helper, screen(...), for its main screen, but these screens bypass it. The comment in the forward test notes that in a class run the chat list's EventBus is sometimes left with delivery marked active. That hints that state from one test leaks into the next, and untracked activities are a likely source, though I still need to confirm it.

I'll add an opened(controller) helper to AppTest. It takes the ActivityController, brings it up as setup() does, and hands the controller back, so each call site only wraps what it already builds and still ends in get(). Whatever per-activity handling the base needs, probably recording the controller so teardown can close it and perhaps idling the main looper, then lives in one place and not in every test. Keeping the controller as the argument, not a Class plus Intent, leaves call sites close to their current form. The same swap applies across ChatRoomTest, SendMessageTest, WebShareTest and SettingsTest. The tests themselves should pin down that each wrapped screen still works: buttons start disabled, the lists fill, and the PIN and prompt flows complete. A full class run should pass as reliably as single tests.